The Hikvision video SDK is bundled into the app, but it is never given an application context. Its features therefore cannot work reliably, for example when a screen opens a camera stream. The SDK should be usable from any screen as soon as the app starts.

MyApplication.onCreate currently calls super.onCreate and then restores the environment chosen on the login screen via SharedPreferencesUtil and AppConfig.setEnvironment. After that it probably sets up location, Volley and greenDAO. Nothing hands the Hikvision SdkManager a context. Any later SDK call that needs one probably fails or misbehaves, depending on which screen reaches the SDK first.

I'll call SdkManager.setAppContext(this) right after super.onCreate. The Application object lives as long as the process, so it avoids leaking an Activity. Initializing there, rather than lazily in whichever screen uses video first, guarantees the context is set before any entry point touches the SDK. Placing it ahead of the environment setup keeps it independent of the server configuration. It is worth checking that setAppContext does no heavy or blocking work on the main thread at startup. A test should confirm the app launches cleanly and that an SDK-backed screen works on a cold start.